The detail-screen test for a stored place walks the whole startup path by hand: it launches the splash screen, waits for it to finish, opens Home, taps the first menu entry and opens the listing. Other Robolectric tests probably need the same "start the app and open a category listing" steps. Keeping a private copy here means the tests can drift apart. The test should use the same shared home-flow steps as those tests, and what it checks should stay the same.

Right now openDetails in PropertyDetailActivityTest does the full first-start sequence itself. It launches SplashActivity, idles the main looper for one second, and waits for the splash to finish. It then launches MainActivity from the next started intent, finds my_recycler_view inside mainfragment, waits for position 0 and clicks it. Last, it launches PropertyActivity and grabs its recycler view. Only after all that does it do the part specific to this test, which is clicking the place at the given position and launching PropertyDetailActivity. The comment on the method describes that path as Home's "All" listing. I want this test to extend HomeFlow, which I expect to sit on top of AppTest, and to get the listing's recycler view through places(openListing(openHome(), "All")).

Picking the category by its label "All", instead of clicking position 0, states what the test means and should not depend on menu order. I still need to check that openListing matches on that label and does the same waiting the old code did. That includes the looper idle, the isFinishing wait on the splash, and waiting for the view holder before the click. Once the change is in, the imports of MainActivity, PropertyActivity and SplashActivity are no longer used, so they go. The Looper import may still be used by other tests in the class, so I should check before removing it. The waiting, clicking and launching of PropertyDetailActivity stay as they are. No assertions change; the existing tests should pass unchanged through the shared flow.